The VipCardBinding class looks up its layout and its seven statistic text views with raw integer resource IDs. These numbers only match the resource table of the build they came from. Any edit to the resources can renumber them, and then inflate and bind silently point at the wrong layout or views, or fail at runtime. The binding should refer to the vip_card layout and to each text view by its generated resource name, so it stays correct when resources change. The same holds for the sibling binding classes.

Right now VipCardBinding.inflate calls inflater.inflate with the literal 2131361903. It passes false for attach, then adds the view to the parent itself when attachToParent is true. bind walks a nested chain of findViewById calls with literals such as 2131165719 and 2131165798 for tvChargeCount through tvPercentage. It stops at the first null and at the end casts the root to CardView. Nothing ties those literals to the resources they are meant to name. If aapt assigns new IDs after a layout or id is added or removed, the binding breaks with no compile error. Symbolic references through the app's generated R class fix that, because the compiler resolves them against the current table.

I'll import org.yy.vip.R and replace each literal with R.layout.vip_card and R.id.tvChargeCount, tvConsumeCard, tvConsumeMoney, tvIncomeVip, tvNewVipCount, tvNickName and tvPercentage. I'm matching the ID names to the local variable names, which is what ItemCardBinding, ListItemBinding and CartItemBinding do. I won't restructure bind into the labeled-break style some siblings use, and I won't touch the CardView cast or the attach handling. The only goal is to stop depending on numbers. Those names have to exist in the vip_card layout, and the compiler will tell me if one doesn't. The same change goes through the other binding classes: item_card, item_choose, item_cart, the list row that inflates item_account, and the web view layout that uses activity_web.

A test should inflate VipCardBinding against the real layout and check that bind returns non-null fields. It should also check that the root is a CardView, and that attachToParent true adds exactly one child to the parent.